The mod's persistent data is only loaded lazily, the first time something happens to ask for it. It should be loaded as soon as the server finishes starting. That way any migration or setup runs up front and state is ready before players or gameplay code touch it.

Right now OuchMod's onInitialize sets up the registries and networking and then logs a ready message that mentions a data version. Nothing ties the saved data to the server lifecycle, so OuchData is probably only created or loaded when gameplay code first calls its getter. Any version check or migration is then pushed to an unpredictable moment during play.

The simplest fix is to hook Fabric's ServerLifecycleEvents.SERVER_STARTED and call OuchData::get there. This assumes get accepts a MinecraftServer so it fits the callback signature, which I need to confirm. I'd rather not load in onInitialize, because the server and its world storage don't exist yet at that point. SERVER_STARTED fires once per server start, so on integrated servers it should also fire again when a new world is opened. I also need to check that get caches its result and is idempotent, so a later call returns the same instance. A test should confirm the data exists and is at the current data version right after startup.